In ThemeEditorTest, the key text colour test opens the colour picker and picks red with its own inline steps. Those steps duplicate the shared pickRed helper almost line for line, except that the inline version also checks that the picker dialog is showing. The test should use the shared helper, and every caller of the helper should get that visibility check.

The pickRed helper taps the first item of a list on a page and grabs the latest dialog as an AlertDialog. It then digs through the custom view to the swatch row, clicks the third swatch and presses the positive button. The key text colour test does the same thing inline for page(2) and R.id.rv_colors, and also asserts picker.isShowing(). The inline block probably ends with an idle of the main looper, and the helper probably does too, though I still need to look at the helper's full body to confirm it. The two copies have drifted apart only in that one assertion.

I'll move the isShowing assertion into pickRed, right after the dialog is fetched, and replace the inline block with a call to pickRed(page(2), R.id.rv_colors). This is better than keeping the copy: any test that picks red now fails clearly if the dialog never shows, instead of hitting a null or a wrong click deeper in the view tree. The follow-up assertions on temp_keycolor equalling String.valueOf(Color.RED), and on fastkeyboard_color being Color.RED, stay as they are. Other callers of pickRed gain the stricter check, so I should run them to make sure their pickers really are showing.